Sharing fails with a ClassCastException when the activity already holds a fragment under the share tag that is not a ShareFragment, for example one added by the mini-program share configuration. Sharing should reuse whatever fragment occupies that tag instead of crashing.

Right now `getShareFragment` looks the fragment up by TAG directly as a plain Fragment. The helper `findAvoidOnResultFragment`, however, casts whatever holds TAG to ShareFragment. The comments say one fragment is kept per tag per activity, and that later controllers using the same tag reuse it. The mini-program config probably registers its own fragment under this same tag. When it does, any path through the casting helper throws, because the fragment found is not a ShareFragment. Bringing the two lookups together also matters, so each TAG lookup goes through one place.

Rather than guard the cast with instanceof, I'll make the helper return Fragment and drop the cast. That matches the reuse contract: the holder of the tag is reused whatever its class. I'll route `getShareFragment` through the helper so there is a single lookup. If the tag is free, it still returns null and `isNewInstance` is true, as before. Any other callers that relied on getting a ShareFragment from the helper still need a look. If one exists, it must now cast or check the type itself. A test should add a non-ShareFragment under TAG, call `getShareFragment`, and confirm it returns that same instance without throwing or adding a second fragment.